The native ad request class still uses the older native-ad type, content listener and builder, while the rest of the ad code is settling on a single native-ad type and load listener. Because of this, an ad loaded here cannot be handed to the shared inflate helpers, or the other way round, without mismatched types. I want this request, and its two static inflate helpers, to load and accept the same native-ad type and listener as the other Yo ad loaders, so all native ad paths share one model. Loading and rendering should behave exactly as they do today.

Right now `loadAd` in `YoAdsNativeAdRequest` builds a `ForwardingAdBuilder` from the proxy package and passes an `OnContentLoadedListener` to `forNativeAd`. Its `onContentLoaded` gets a `YoadsNativeAd`, and the `hasLoaded` flag makes sure only the first callback is acted on. The ad is stored in `mYoadsNativeAd` for later inflation. `inflateNativeYoadsAd` and `inflateCustomNativeYoadsAd` both take a `YoadsNativeAd` plus a `YoNativeAdView`. The sibling loader `YoAdsNativeAdLoad` already gets its ads from `EmptyAd.ForwardingAdBuilder` as `NativeAd2`. That split is the problem: there are two native-ad types for what is one concept, and the helpers here only accept one of them.

I'm picking `NativeAd2` as the single type. I'll use `NativeAdLoadedListener` for the callback and `EmptyAd.ForwardingAdBuilder` as the builder, which is the nested form the sibling loader uses. I thought about writing a small adapter that turns one ad type into the other at the boundary. I decided against it: it would leave two models alive and add code whose only job is to convert. Changing the field type and the two helper signatures is enough here. I'll keep the field name `mYoadsNativeAd` and the parameter name `NativeAd` so the method bodies don't change. The headline, image and Glide code stay the same, and the existing `YoadsImage` import stays too.

Behaviour should not change. The first-callback-only check on `hasLoaded` and the shared-flag logic with the failure path stay as they are. `inflateNativeYoadsAd` still skips the image step when `ad_image` is missing. `inflateCustomNativeYoadsAd` still expects it to be there. One thing I still need to check is whether `NativeAd2` offers every getter the helpers call, such as `getHeadline` and the image list. I'm assuming it does, because the sibling loaders already inflate from it.

This can't be done in this file alone. `AdsComUtils.inflateYoadsLauncherNativeAdView` has to take `NativeAd2`. The two loaders that still use `NativeAdListener2` and cast images to `ImageAsset` need to move to `NativeAdLoadedListener` and `YoadsImage`. The interstitial request and the Kotlin `CommonUtils` are being aligned with the SDK's current names in the same pass. Any caller of the two static helpers here probably needs checking too, to make sure it passes the new type. For tests, the main checks are that everything compiles against the new SDK types, and that a fake `NativeAd2` delivered twice through the listener is only handled once. I also want a test that the inflate helpers still set the headline view, and that they load the first image when `ad_image` exists.